The coroutine lambda that moves the VPS selection from one group to another still relies on a project-local coroutine helper and on short, unclear LiveData method names. The same cleanup is happening in the other coroutine lambdas. This one should call the standard Kotlin and AndroidX APIs directly, with a typed `invoke` signature, so it reads clearly and loses that helper dependency. Its behaviour should stay the same.

Right now `SelectVpsServerTask.invokeSuspend` calls `CoroutineHelpers.throwOnFailure` from `utils.helpers`. It reads the group list with `groupsLiveData.d()` and publishes it with `groupsLiveData.j(groups)`. The names `d` and `j` say nothing, and I read them as the LiveData getter and the background-thread poster. `invoke` still takes two raw `Object` parameters, even though the class implements `Function2` over a `CoroutineScope` and a continuation. The sibling lambdas, like `SetVpnConnectDataContinuation` and `ResetAllAppInfoSelectedContinuation`, are being moved to `kotlin.ResultKt.throwOnFailure`, typed `invoke(CoroutineScope, Continuation<? super Unit>)`, and the real `getValue`/`postValue` names. So I do the same here for consistency.

I am swapping the helper import for `kotlin.ResultKt` and calling `getValue()` and `postValue(groups)`. I am also typing `invoke` to match its siblings. `postValue` hands the publish to the main thread, and it matches what `SelectProxyViewModel` uses. `setValue` would be wrong if this runs on a worker dispatcher.

The body of `invoke` still casts `continuation` to `Continuation`. That cast is now redundant but harmless. The null-list path must stay as it is: no change, and the task returns null, not `Unit`.

I should check whether any other caller still uses `CoroutineHelpers`. If none do, it can go. A test should pin down a few things. The `toIndex` group and its first server end up selected, and the list is posted once. A null `groupsLiveData` value yields null with nothing posted. A failure `Result` passed into `invokeSuspend` is still rethrown.